MainActivity has some small readability problems. A redundant cast is passed to the navigation-bar height helper, and an import exists only because of that cast. The intent that launches the next quiz is named `intent1`. The user object refreshed from the server response is named `newUser`, even though it is the existing stored instance being updated in place. These names make the code harder to follow and review. The code should read clearly while doing exactly the same things at runtime: the same navigation-bar sizing, quiz restart, persisted user data and health countdown.

MainActivity does three things that read poorly. When the SDK is at least KITKAT, it sizes `virtualBar` by calling `ScreenUtils.getNavigationBarHeight((Context) this)`. The cast adds nothing, because an activity already is a Context, and `android.content.Context` is imported for that cast. In the intent handling, an intent carrying "again" causes a second Intent named `intent1` to be built. It targets AnswerActivity, forwards "type" with a default of 0, and is started. In the user-info response callback, a local named `newUser` is filled field by field from `data`, serialized with Gson under "userInfo", used to set `seeCountText`, and checked for health below 5 before the countdown task is reposted.

Nothing here is broken. The problem is misleading names and noise. `newUser` suggests a freshly constructed object, but it comes from `UserManager.getInstance().getUserInfo()` and is changed in place. That matters to a reader, because the fields that are only set when present (token, session_key, rank and the revive fields) keep their old values, and that happens precisely because this is the existing instance. Calling it `userInfo` says what it is. `intent1` is just a numbered variant of the incoming `intent`. `answerIntent` states its purpose and makes it harder to mix the two up in the `putExtra` line, which reads from one and writes to the other.

I plan to rename locals and drop the cast rather than restructure anything. The callback and the intent handling are both simple to follow. Extracting helpers or moving the user-info parsing elsewhere would enlarge the change and risk altering which fields are conditional or the order of the Gson write relative to the UI update. A pure rename keeps every call, default value and condition exactly as it is.

There are a few things to verify. First, I need to confirm that `ScreenUtils.getNavigationBarHeight` has no overload that `this` would now match differently, such as separate Activity and Context versions. Without the cast, Java would pick the most specific overload, which could change behaviour or cause an ambiguity error, so I need to check that helper. Second, `Context` must not be used anywhere else in the file before I remove the import; the compiler will flag it if it is. Third, inside the callback, `userInfo` must not shadow a field or outer variable of the same name that is referenced later in that block. The "userInfo" preference key is only a string and is unaffected. Every use of the old local names inside their scopes has to be updated consistently, including the `setFrom(from)` call, the `gson.toJson` argument, the coin checks and the health-point condition that guards the countdown restart.

No other files should need changes, since these are all locals and an import. The lifecycle check against `Lifecycle.State.DESTROYED` and the comment about removing pending ticks before posting stay as they are.

Tests should show that behaviour is unchanged. An intent with "again" and a type should start AnswerActivity carrying that type. The same intent without a type should forward 0, and an intent without "again" should start nothing. For the user-info response, the stored "userInfo" JSON should reflect the parsed fields. Token and session_key should be kept when absent from the response. `seeCountText` should show "0" for an empty coin value, and the countdown should be rescheduled only when health is below 5 and the activity is not destroyed.